The long-image export of a chat is hard to read and easy to misedit. The list of message blocks chosen for drawing is called `lines`, while each block also has its own `lines` of wrapped text, so the code is full of `l.lines` next to `lines`, with one-letter loop names like `l`, `l0` and `ln` that look alike. Anyone adjusting the height budget or bubble layout has to decode which "lines" is meant. I want clear names for the selected blocks, each block and each text line, with the exported image staying exactly the same.

In the export routine, the code walks the blocks newest-first with `runningFold` from 204, adding `lines.size * 36 + 80` per block. It counts how many cumulative heights after the seed stay at or under 16000 and keeps that many blocks from the end with `takeLast`. That selection is stored in a local named `lines`. It then feeds `totalH` and the drawing loop, which iterates it as `l`. Each `l` holds its own `lines` list, a `me` flag, a `type` and a `time`. The lambdas nested inside use `l0` and `ln` for individual strings. So the same word "lines" means two different things a few characters apart, as in `lines.sumOf { l -> ... l.lines.size ... }`, and `l` sits next to `1` in arithmetic like `h + l.lines.size * 36`.

Nothing here is broken, but the naming is the main obstacle to reasoning about the height budget. The comments explain that the estimate per block is lines*36 + 80 while drawing uses lines*36 + 74 and starts at 150 under a 172 allowance. Checking that claim means keeping straight which `lines` is the block list and which is a block's text. I'll rename the selected list to `shown`, the per-block variable to `block` everywhere it appears (the fold lambda, `sumOf`, and the `for` loop), and the per-string lambda parameters to `line`. I'm renaming rather than restructuring, for example pulling the height math into a helper or giving the block type a computed height. Restructuring would touch the numbers the comments carefully reconcile, and the goal is to change no arithmetic at all. Every constant stays as it is: 204, 16000, 172, 28, 24, 32, 36, 56, and the 12 offset for the time.

Edge cases are mostly about not changing meaning. `line` inside `maxOfOrNull` and `forEach` must not shadow anything in the enclosing scope that is used in those bodies. I still need to check that the function has no outer `line` or `block` variable. The empty case stays as it was: `maxOfOrNull` with the `?: 80f` fallback. The `(if (block.me) textPaintMe else textPaintOp)` choice inside the width lambda now reads as referring to the outer block rather than the string, which is what it always did. I also need to confirm that the old local `lines` isn't referenced anywhere later in the function outside the visible loop. If it were, the compiler would flag it after the rename, but I'd rather check than rely on that.

Nothing else in this file should need to change. No other files change, and I'll still look at whether anything elsewhere refers to these locals by name. Locals are function-scoped, so probably nothing does. The comments that say "Each block" and "last bubble" already use the new vocabulary, so they fit better after the rename.

A test should pin down that behavior is identical. For a fixed list of blocks, including one long enough that the 16000 cap drops older blocks, it should check that the chosen blocks are the same newest suffix and that `totalH` is unchanged. Ideally it would also check that the rendered bitmap's height and per-bubble positions match. A small case with a block having zero lines would cover the 80f fallback width.